Our Kotlin-facing Java helpers, such as the context extensions, the permission confirm dialogs, the barcode analyzer and the city picker, refer to the Kotlin unit value and the standard null-check helpers through short, unclear names (O_2, t_2.i, t_2.h and so on). Nobody reading the code can tell what these are without tracing them. This slows review and makes mistakes easy. Please make these files use the standard Kotlin runtime names for the unit type and its null-check and property-access helpers, with behaviour, messages and return values unchanged.

Today ContextKt runs every public helper through a short null-check call. Examples are t_2.i(context, "<this>") in finishActivity, getDrawable and getThemeResourceId, and t_2.h(obtainStyledAttributes, "obtainStyledAttributes(...)") after reading styled attributes. finishActivity is typed as returning O_2. It hands back O_2.a when the context is an Activity it could finish, and null otherwise. The other files follow the same pattern. ConfirmDialogs and CityPickerDialog return O_2 from their lambda bodies. BarcodeAnalyzer also uses fg.t_2.f on a value it has just built and on a result list it receives, and CityPickerDialog calls t_2.v("viewModel") when its view model field is still null. How these calls are used makes their roles fairly clear: a parameter null check, a check on a returned value, a bare not-null check, an uninitialized-property failure, and the unit singleton. The names say none of that.

The need is readability, not behaviour. Kotlin's runtime already supplies kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These files already import kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and nothing new has to be pulled in. I map each short call to its named counterpart: i to checkNotNullParameter, h to checkNotNullExpressionValue, f to checkNotNull, v to throwUninitializedPropertyAccessException, and O_2.a to Unit.INSTANCE. The message strings stay exactly as they are, so any exception text someone might match on stays the same.

I could instead rename the unclear helpers in place, or wrap them in a local utility with better names. That would keep a private copy of something the standard library already provides, and a future reader would still have to ask whether it matches Kotlin's semantics. Pointing straight at the runtime classes removes that question. In ContextKt, ConfirmDialogs and CityPickerDialog I use the simple names through imports. BarcodeAnalyzer already writes the checks fully qualified as fg.t_2, so there I keep that style and write kotlin.jvm.internal.Intrinsics in full rather than reshuffle its imports. That file still imports Pf.o_2 and Pf.p_2, and those stay, because only the unit type is replaced there.

I am keeping the scope tight. Other short imports such as Ei.s0_2, c.K_2, Y1.h_2 and androidx.fragment.app.m_2 are untouched. So are calls like build.b(intent) and onFailure.b(exception) on Function1 values and activity.R1(). Renaming those is a separate piece of work, and mixing it in would make this harder to review. The nullable contract of finishActivity also has to survive as it is. It still returns null for a non-Activity context and the unit value only after finish() is called.

Other files change in the same way, so I need to search the whole project for any remaining use of Pf.O_2 or fg.t_2. A missed import would either fail to compile or leave a mix of old and new names. Any caller that compares a returned value against O_2.a, or casts to O_2, also needs a look. If O_2 is not the same class as kotlin.Unit, such code would change meaning, so I will check that before assuming the mapping is purely cosmetic.

Tests should pin down the observable behaviour. finishActivity should return Unit.INSTANCE and call finish() for an Activity context, and return null for a plain Context. Passing null to a helper such as getDrawableId should throw, and the message should name the parameter ("name" or "<this>"). hasPermissions with no permissions should still return true. CityPickerDialog's search handler with an unset view model should raise the uninitialized-property error naming "viewModel".